Several activities name their fields and helper methods with leftover numeric suffixes. In PublishDropActivity the resend-verification-code countdown is `countDownTimer3`, and LoginActivity uses `countDownTimer2` for the same job. Address and car-change broadcast receivers in other screens follow the same pattern, with names like `receiver2`, `receiver3` and `registerReceiver6`. The numbers say nothing about what each object does, and they suggest a shared sequence that does not exist. Anyone reading or changing the code has to trace usages to learn what each one is for. The names should describe purpose. Behaviour must not change.

In PublishDropActivity the field `countDownTimer3` holds a 60-second CountDownTimer that ticks every second. It is built in the init code, and its onFinish makes the code button clickable again, restores the "on" background, re-enables the phone field and cancels the timer. The click path starts it once `buildPhoneParams()` returns non-null. A non-"1" `iRet` on `REQUEST_SEND_CODE` calls onFinish early, onError2 calls onFinish after a null check, and the teardown near the end of the class cancels it. The trailing "3" has no meaning inside this class. LoginActivity calls its equivalent `countDownTimer2`, so the digits probably just track how many timers were written across the codebase.

I'll rename the field to `codeTimer`, because it is the verification-code resend timer, and LoginActivity gets the same name for the same role. A more elaborate name or a shared helper class would be possible, since both activities build nearly identical timers. That would change structure and behaviour surface, though, and this is only meant to be a rename, so I'm leaving the logic alone. Each field is private, so the name only has to be unique within its own class, and reusing `codeTimer` in both is fine.

Every reference inside the class has to move together: the declaration, the assignment of the anonymous CountDownTimer, the self-reference to `cancel()` inside onFinish, the start in the click handler, the early-finish calls in the success and error callbacks, and the cancel during teardown. Missing any of them breaks the build, so the compiler will catch it. Nothing outside the class can see the private field. The same kind of rename applies in LoginActivity, PurchaseListActivity, ManagerOderAddressActivity and ChooseOderAddressActivity, and probably a few other files. In the address activities `registerReceiver3`/`registerReceiver2` are protected, so subclasses that call or override them still need a look.

No behaviour changes. The null checks, the `iRet`-conditional `codeTimer.onFinish()` in the send-code branch, and the order of the calls all stay as they are. A test is mostly a compile check. Beyond that, a quick run should confirm that the code button still disables on click, counts down, and re-enables on failure or error.